The channel list screen and a few nearby classes carry leftover temporary variables that only get assigned once and are used right away. Examples are a width stored under one name and then copied into another, and response-parsing callbacks that declare a JSON holder as null, fill it, and hand it straight on. These make the callbacks harder to read for no benefit. I'd like these spots tidied so each value is used directly where it is made, with no change to behaviour. Parsing failures should still only be logged, and layout sizing should stay as it is.

In the fragment, the layout setup reads `Constant.getChannelItemWidth(activity)` into `invisible_size` and then immediately copies that into `itemWidth`. `invisible_size` is never used again, so the extra name only suggests a meaning that isn't there. `itemWidth` then feeds `rowCount = mHeight / itemWidth` and the later spacing math. The four network callbacks, for all channels, radio, system messages and the full channel array, each declare `JSONObject` or `JSONArray` as null outside the try, assign it inside, and pass it to a processing method. Nothing reads the variable after the try, so it exists only because of the declare-then-assign pattern.

I'm folding each one into a direct call, for example `getALlChennelsProcessing(new JSONObject(s))`, inside the same try. Behaviour stays the same. The constructor still throws `JSONException` before the processing method runs, and the catch still just prints the stack trace. So a response that isn't valid JSON still leaves the list as it was, which is what the existing comment describes. I considered a shared parse helper, but the callbacks differ in object versus array and in the target method. A helper would add indirection for four short blocks, so keeping them inline is clearer. For `itemWidth`, I keep the more meaningful name and drop the other one.

The same pattern turns up elsewhere and gets the same treatment. `LoginActivity`'s login and auto-login listeners build a `JSONObject` only to pass it on. Both `ChannelsAdapter` and `RecordAdapter` store a `MyViewHolder` in a local just to return it. There is no logic to pin down with new tests. Existing behaviour to keep intact is that malformed JSON never reaches the processing methods and that row count and spacing come out the same.